The login, registration and phone-change presenters compare server failure codes against bare 10003 and 10004 to decide when to ask for a picture code and when to show its warning line. These unexplained numbers are repeated everywhere. They should have one shared, named meaning so they stay consistent.

Right now the failure callback in RegisterPresenter switches on failure.getCode(). Cases 10003 and 10004 both open the image-code dialog, and showImageCodeDialog gets true only when the code equals 10004. That same literal test appears in InputVerifyPresenter, InputVerifyPresenter2, ChangePhoneOld/NewPresenter and LoginFirstPresenter. Nothing says what 10004 means, and one mistyped copy would quietly break the warning line. I'm referring to the shared codes on HttpFailure, which the other presenters import, instead of adding a private constant in each class.

Here I only change the flag passed to showImageCodeDialog so it compares against HttpFailure.RESULT_CODE_ERROR_IMAGE_CODE, and I import HttpFailure. The switch labels stay as 10003 and 10004, so behaviour does not change. Whether those labels should also use the named codes still needs a look. A test should check that 10004 opens the dialog with the warning, 10003 opens it without, and other codes do nothing.